The wallet screen offers no way to get to the rider's payment methods. Its button 6 is meant for history, which just goes to the screen's host, so riders can't see or add cards from the wallet. The wallet should have a payment methods entry that opens the payment methods screen. The success and error dialogs shown there should each be closable.

Today WalletAction handles kind 4 by popping the wallet route, 5 as top-up, 7 as auto top-up toggle and 8 by navigating to addPromoCodeRoute. Everything else, including 6 (history), falls through to model.requests.tryEmit(kind). So 6 never opens anything the wallet controls. I'll make kind 6 the payment methods action. It navigates through the paymentProcessor's navigator, the same path 4 and 8 use, to M6.paymentMethodDestination. The PaymentMethodArgs come from model.args.controlFlow, with null and true as the other two arguments. Going through the navigator rather than the host emit keeps the wallet's slide transitions. The KDoc needs updating to match. PaymentContent's onHistory parameter gets renamed to onPaymentMethods and passed into WalletContent, which shows a clickable "wallet.payment.methods" row.

Once a rider is there, the dialogs need closing too. PaymentSuccessScreen gets a close button that pops to args.onDismissPopUpTo, or to its own route if that is unset. PaymentErrorScreen's close pops paymentErrorRoute, which means PaymentErrorViewModel has to expose its navigator. A test should go home, side menu, wallet, payment methods and see the seeded card. It should then add a card and close the success dialog to see the new card listed, and separately send paymentErrorRoute and close it.